When the device loses its network connection and gets it back, the chat never signs in again on its own. Nothing in the app tells the network observer about connectivity changes. The app should follow the system's connectivity changes so that a chat that dropped can recover once the network returns.

Right now ApplicationContext.onCreate only calls super.onCreate and initS4MSdk. NetworkObserver has observers, since the chat registers itself, but nothing ever feeds it the real network state. So a chat that lost its connection waits forever unless something calls update by hand, and the existing test does exactly that. A receiver declared in the manifest does not get ConnectivityManager.CONNECTIVITY_ACTION, so the receiver has to be registered at runtime. The application context is the natural place to do it. It lives for the whole process, so I don't need to unregister, and no activity lifecycle can leak it. The new NetworkReceiver asks ConnectionUtils.isConnected and passes the result to NetworkObserver.getInstance().update.

The test should stop calling update directly. It should check that the application has a receiver for CONNECTIVITY_ACTION and then send that broadcast after going offline and after coming back online. The chat must stay logged out while offline and sign in again once online.